The grid adapter for the detail sort page still uses the old share dialog activity and the old session-id helper. The rest of the app is moving to the settings share screen and the shared preferences tool for reading the user's session. This adapter needs to match. Otherwise its share and collect buttons would behave differently from the other screens, or would break once the old helpers are retired.

In DetailSortAdapter_GV, the share click handler on mVOther_Share starts DialogShareActivity. The collect click handler, when the user is logged in, disables mVOther_Collect and calls HttpRequest_followGoods. It passes a session id from utils.SessionIdTools.getSessionId(mContext). Sibling classes such as TemaiAdapter, DetailTopicsActivity and CollectChoose1Fragment are being switched in the same pass. They now get the session from com.mibelix.tools.SPTools.getUserSession_id, and TemaiAdapter and DetailTopicsActivity launch SettingShareActivity. If this adapter stays on the old names, it ends up on a different source for the session and a different share screen. Once the old classes go away, it probably won't compile.

The fix is a straight substitution, matching the other files. I swap the two imports, point the share Intent at SettingShareActivity, and read the session through SPTools.getUserSession_id(mContext). The login check, the button disabling and the follow request stay as they are. I'm not adding a wrapper around the old helper, because every other caller goes to SPTools directly. One point still needs a look: whether getUserSession_id returns the same value as the old helper when the user is logged out or the session is empty, since the follow request relies on it. To test, tapping share should open the settings share screen. Tapping collect while logged in should send the stored session id with the goods id.